The package details row currently shows the literal text "null" next to the data, off-net, on-net and SMS icons whenever the details are missing or a single field is null. Users should see an empty label instead of "null".

Right now each of the four showIconLabel calls passes details?.data.toString() and the same for offNet, onNet and sms. Kotlin's toString on a nullable receiver returns the string "null". That happens both when packageInfo.packageDetails itself is null and when details exist but one field is null. So the UI prints "null" beside the icon, and the surrounding comments even say so. I still want the row and all four icons to appear for missing data, with only the text blank.

Hiding the row or skipping individual icons is another option. It would change the layout and the left-to-right order of data, off-net, on-net and SMS, so I'm not doing that. Instead I chain a safe call before toString and fall back to an empty string with the elvis operator. This covers both null levels at once. Non-null values render as before. I'll update the two comments to say "empty label" instead of "null". A test should render with packageDetails null and with a single null field, and check that all four icons are present, that no "null" text appears, and that real values still show.